The passenger-details click and selection listeners use meaningless parameter names like i, n, i2 and j for their row position, action selector, clicked item position and item id. A reader can't tell which int is which, and since the ints share a type, a swapped argument still compiles. Rename these parameters so each one says what it carries, with no change in behaviour.

PassengerDetailsItemClickListener takes an adapter, a list and two ints. It stores n as action and i as position. In onItemClick it forwards its own i and j, the clicked dropdown item and its id, to onOptionItemClick on either NewPassengerDetailsAdapter (action 0) or PassengerDetailsAdapter (any other action). The class-level position and the callback's i are different things, but only the comment separates them. That comment even has to spell out that "i is the clicked dropdown". So I'm renaming the constructor parameters to position and action, and the callback parameters to itemPosition and id. I'll update the comment so it refers to itemPosition.

This is purely a rename. Argument order, field assignments and the switch dispatch stay exactly as they are, so callers need no changes. The sibling listeners (PassengerItemSelectListener, PassengerFocusChangeListener, the holder, adapter and result click listeners) get the same treatment. Where a Javadoc names the old parameters, I'll rewrite it as well. Renaming doesn't stop a swapped position or selector from compiling, so I'm keeping the existing warnings. A test isn't really needed beyond confirming that the listeners still dispatch on action 0 and on nonzero actions as before.